The generated data-binding class for item_cc_muti_third_ad, and its siblings for the other ad and item layouts, refers to annotations and a helper by short, unclear names (i0, j0, l, l.i()). A reader can't tell which fields and parameters may be null or where the default binding component comes from. Nullability tooling and IDE hints probably get nothing useful either. The class should use the ordinary, documented androidx nullability annotations and data-binding entry point. Its behaviour must not change: the same layout, the same fields, and the same bind and inflate overloads.

Today ItemCcMutiThirdAdBinding exposes three final view fields: adCard (a CardView), adLayout (a FrameLayout) and line (a View). Each is marked with an annotation imported as androidx.annotation.i0. The static bind and inflate overloads mark their view and inflater parameters, and the inflate return values, with i0, and the optional root and component parameters with j0. The non-deprecated overloads get their default component by calling l.i() from androidx.databinding.l. All of them funnel into bind(component, view, R.layout.item_cc_muti_third_ad) or inflateInternal with that same layout id.

The trouble is purely in the names. Nothing in i0, j0 or l.i() says "non-null", "nullable" or "default component". A maintainer has to guess, and lint or Kotlin callers probably can't use them as nullability hints. From how they are applied, i0 sits on things that are always present (inflater, view, returned binding, bound child views), j0 sits on things that may be absent (root, component), and l.i() supplies the component when the caller doesn't pass one. So the intended mapping is NonNull, Nullable and DataBindingUtil.getDefaultComponent().

I'll swap the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, and replace each usage one for one. I'm not trying to restructure the overloads, drop the @Deprecated ones, or fold the three-argument inflate into the four-argument one. The file is shaped like standard generated binding code, and callers may still depend on every overload. Keeping the structure means the only visible difference is readable, documented names. The casts, layout ids and the null root with attachToRoot false in the component-only inflate stay exactly as they are.

There are a few edge cases to respect. The deprecated bind and inflate variants must keep accepting a null component, so that parameter has to become Nullable, not NonNull. The root parameter in the attach-capable inflate must stay Nullable, because callers can pass no parent. The return types of inflate become NonNull, matching what inflateInternal is relied on to produce. bind(view) carries no return annotation today and shouldn't gain one, since I'm not changing contracts. The same substitution is needed in the other binding classes that use these names: ItemMutiThirdAdBinding, ItemWeatherDetailAdBinding, IntercationItemBeatyBinding and probably more. They should be done together so the module compiles consistently. I'll search the project for any remaining i0, j0 or l.i() references.

For verification, the module should compile against the real androidx annotation and data-binding artifacts. A test should inflate item_cc_muti_third_ad with and without a parent and check that a non-null binding comes back with adCard, adLayout and line all set. It should also check that the detached variant returns a view with no parent, and that bind on an inflated root yields the same type. Passing a null component to the deprecated overloads should behave the same as the default path.